The song list JSON fixture and the helpers that read and seed the app's local database cache currently live inside one fragment's test class. A new test for the search screen needs the same fixture and needs to seed the cache so the main screen skips its own fetch. The fixture and cache access should be shared by every test, not copied into each one.

The shared test helper class Host already starts a MockWebServer and idles the main looper, but the two-song JSON and the open/get/close and open/put/close calls on DatabaseHelper sit as package-private statics in ListMainMp3FragmentTest. I'm about to write a test for ActivityMp3Search, and it lives in a different package. It must store a fresh "{}" cache under "ListMainMp3Fragment" before MainActivity starts, and it also has to serve the same songs. Copying the helpers there would duplicate them, so I'll move SONGS, stored and store into Host as public statics. They keep the same bodies and still use RuntimeEnvironment.getApplication().

After that, ListMainMp3FragmentTest drops its own copies and its DatabaseHelper import and refers to Host.SONGS, Host.stored and Host.store. Its assertions stay the same, and it should still pass unchanged. Host gains the DatabaseHelper import. Each helper opens and closes its own connection, so a test that calls them in sequence doesn't hold the database open between calls.